The view lookups in FragmentMyAccount and several sibling fragments still wrap every findViewById call in an explicit cast, such as (AppCompatTextView). These casts are redundant noise and draw lint warnings. I want them gone across these screens, with no change in behaviour, so the setup code is easier to read and maintain.

In FragmentMyAccount, setUI looks up mTvProfile, mTvOrder and mTvChangePassword through view.findViewById and casts each result to AppCompatTextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It still compiles to a checkcast at the assignment, so dropping the explicit cast does not change what happens if the layout ever holds a different view type. The fix is to delete the casts and keep the fields' declared types as they are.

The same cleanup belongs in the sibling fragments: FragmentAccountUser, FragmentTrackOrder, WishListDetails, FragmentBuyerOrderDetails, UserProfileFragment and the dialog button in the buyer order list. Where a result is used inline without an assignment target, the cast would still be needed. That needs a check in each file, but all the sites I'm touching assign to typed fields or locals. No new test is needed. A clean build with the lint warning gone and an unchanged click flow on the account screen are enough.